When the all-categories list fragment is first opened with a list of categories, it ignores that list. It shows nothing, or fetches the categories again even though the caller already has them. The fragment should show the categories it was handed straight away. After recreation it should still use its saved state.

Today newInstance takes the data list, builds an empty Bundle and sets it as the arguments, so the list never reaches the fragment. onCreate passes only savedInstanceState to restoreState. On a first creation that is null, the category list stays empty, and the emptiness check goes on to make a request. The sibling categories-list fragment has the same flaw, so I'll fix both the same way.

I'll put the list into the arguments under the key "data". I'm assuming restoreState already reads that key from the saved-state bundle, which I still need to confirm. Then onCreate can hand restoreState either savedInstanceState or, when that is null, getArguments(). Saved state must win because it reflects the list as it was after later loads.

A test should check two things. A fragment created with a non-empty list shows those rows and makes no request. After recreation it shows the list from saved state.